`updateUser` in `MainActivity` copies the WeChat profile (nickname, sex, province, city, country, unionid, avatar URL) onto the user record, saves it, and caches it locally. It does all of this through a second local name that points to the same `UserInfo` object as the parameter. Readers may think a separate copy is being edited, cached and logged. The method should work on the passed-in object directly, with no change in behaviour.

Right now `updateUser` assigns `userInfo` to a local `myUser`. That is only a second reference to the same object, not a copy. It then calls the setters and `update` through `myUser`, while passing `userInfo.getObjectId()` as the id. Inside the `UpdateListener.done` callback it serialises `myUser` into `SPUtil` under `SPContanstans.USER_INFO` and logs it. Because both names refer to one object, the mix of `myUser` and `userInfo` adds nothing. It also suggests a defensive copy that doesn't exist. The fix is to drop the alias and use `userInfo` everywhere: the setters, the `update` call, the cached JSON and the log line.

The anonymous listener captures `userInfo` instead of `myUser`. That is fine as long as the parameter is never reassigned, so it stays effectively final. I also keep the opening log of `userInfo` and the `sex == 1` mapping to "男"/"女" as they are. A real defensive copy would change what the caller sees after the call, so this isn't the place for one. A check should confirm that after a successful update, the cached JSON holds the WeChat fields and the original object id, the dialog is dismissed, and the `RxBus` event 10069 still fires, just as before.